Patch archives that ship with the app, whether 7z or zip, do not extract when a game's index entry is processed, because the entry's location is not a plain file the extractors can open. The archive should unpack into the temporary directory so the channel patch file gets built and the game loads.

Right now, when an index entry is processed, its `fileUrl` goes straight to `SevenZipHelper.extract7zSync` or `FileUtils.unzipArchive`. For a zip, success means `unzipArchive` returns 3. Both extractors probably expect a real filesystem path. Bundled entries point at an asset, so extraction fails and no `.p` patch path is produced. Teaching both extractors to read asset streams would be more invasive, and 7z extraction likely needs random access anyway.

My plan is to copy the asset with `FileUtils.copyAssetFile` to `gameDir` + "lib/" + `fileName`, extract from that copy, and then delete it. If the copy fails, `result` becomes false and extraction is skipped. The delete always runs, and when no file was written it simply does nothing. I still need to check that the `lib/` directory exists or gets created, and that `gameDir` ends with a separator. Tests should cover three things: a bundled 7z and a bundled zip each extract and produce the patch path; the copied archive is gone afterward; and a failed copy yields false without any extraction attempt.